The topic page endpoint in the qifu API declares a single topic as its response, while it actually returns a paged list of topics. Callers cannot read the page items or paging info, and the topic list screen needs that to load and page through topics properly.

Today `getTopicPage` in `Api` hits "qifu/topic/topicPage" with a free-form query map and declares `BaseResp<TopicInfoBean>`. A page endpoint returns a paged wrapper, so the data would probably be parsed into one `TopicInfoBean` and the list items lost. The project already has `PageBean` in com.business.pack.bean, and `TopicClassModel` already imports it along with `PageLoader` and `PageMap`. So the right fix is to declare `BaseResp<PageBean<TopicInfoBean>>` and import `PageBean` here. Writing a topic-specific page class would duplicate what the paging helpers already expect.

The element type stays non-null, matching how other page endpoints such as `getWishList` and `getQiFuOrderList` are being typed. Any caller of `getTopicPage` still needs a look, since its callback type changes and it must now read items from the page wrapper. A test should check that a sample page response parses into a `PageBean` holding the topic items.